In a town, pressing the world-map key opens the map with the cursor on whatever node was last stored, not where the player stands. Town walking is also wrong: road blocks stop the player like walls, and solid blocks stop the player slightly beyond their bottom edge.

Today TownView's key-1 branch copies battle.mapNodes at battle.currentNode into view.pickX/pickY and calls open(21). Hero has the same three lines. Nothing updates currentNode for the stage the player is in, so the cursor lands on a stale node. I'll have both places call one Battle.openWorldMap. It works out the node from view.stageCode, falling back to the town or map that a house or region leads from, since those have no node of their own. Then it sets the pick position, pushes the current state and switches to 21. Fixing only the copy in TownView would leave Hero wrong.

In the walk check, every block in blocks is solid, and the bottom test uses b[3] + 4, which probably stops the player a few pixels below a block. I'll skip blocks whose colour b[4] is the road colour and end the vertical range at b[1] + b[3]. The horizontal margin of 8 stays.

A test should start a new game, teleport to the village and check the stage. It should also walk along a road to check the player isn't held up.